Several fields in the game's layout, view and sprite classes have names that do not say what they hold. The box pool, the goal squares and the probably wall bitmap are examples. Code that reads them is hard to follow. The names should describe their contents, and game behaviour should stay exactly as it is.

The names are being changed across StageLayout, GameView and AnimatedSprite: movers becomes boxes, tiles becomes goals, and crateBitmap becomes wallBitmap. The activity's teardown still uses the old names. It calls stopMove on all 50 entries of game.movers, then recycles game.controller.crateBitmap and sets it to null if it is non-null. After the rename, this code no longer compiles. So it has to follow the new names. I am not adding aliases or keeping the old names next to the new ones, because two names for the same array would bring back the confusion this work removes.

Behaviour must stay the same. The loop still covers all 50 pooled entries, not just boxCount, and StageLayout still declares the array with 50 slots. The null check and the recycle-then-clear order stay as they are, and so does the boardBackground handling. I update the comment about the 50-entry assumption to say boxes. Any other callers in files I have not touched yet still need a check. A build is the main test. A teardown test should confirm that every box stops and that the wall bitmap is recycled and cleared.